In GuestDevicesFragment, the field that counts how many broadcasts the device receiver has taken in is named mDeviceReceiver. The name reads like a receiver object, not a number, which misleads anyone reading the log code. The field should be renamed so it plainly reads as a receive count. Behaviour stays the same.

Inside GuestDevicesFragment, the broadcast receiver's onReceive bumps a volatile int each time it runs and writes it to the log with the action name, after "收到广播次数". The Chinese comment on the field already calls it a receive count, and its Javadoc says it is used only in the receiver's log line. The name mDeviceReceiver hides that. Next to a real receiver field it looks like one, and "mDeviceReceiver++" reads as if an object were being incremented. I'll rename it to mReceiveCount. That matches the comment and the log text, and it is short.

Nothing else changes. The increment, the log format, volatile and the initial value of 0 all stay the same. The field is private, and the Javadoc says its only use is that log line, so there are two references inside onReceive and the declaration. I'll still search the project to confirm nothing else touches it. No behaviour changes, so no test is needed beyond making sure the build still compiles.